The Shanghai/Shenzhen-Hong Kong connect order screen has fallen out of step with the shared application, trade and quote APIs that the other Hong Kong and A-share order screens are being moved onto. It still calls the older names for relogin handling, loading-state reset, quote requests, record-table row access, the error, lock, timeout and disconnect callbacks, the price-game setting and the order configuration. Those names no longer line up with what the rest of the app uses. Bring this screen onto the same API so it builds and behaves like its sibling screens.

The handler on this screen switches on msg.what. Code 104 goes to app.handleCommonMessage. Code 200 splits on msg.arg1: 2, 26 and 20 for stock and quantity lookups, 171, 31 and 28 for order, modify and cancel results, and a fee query that walks the returned rows with table.moveTo(i). Codes 202, 203 and 204 go to onRequestTimeout, onNetworkError and onDisconnected. Most result branches first call setLoading(false). Quote refreshes go through NetRequests.requestQuotes(app.quoteSession, ...). The price-text click checks QLMobile.hkPriceGameSetting, and loadUserConfig reads app.accountStore.getSettings().

Each of these is an older name. The sibling order screens are moving onto one shared vocabulary. The relogin dialog goes through app.showReloginDialog on app.mainTabHost. Row access is table.first() and table.seekRow(row). The price-game flag is hkPriceGameFlag. The order configuration comes from accountStore.getOrderConfig(). This screen has to follow, or it stops matching the app object and helpers it depends on.

So the job is mostly renaming, but a few mappings need care. The loading reset here becomes finishRequest(false). That is not setLoading, which the plain HK buy/sell screen now uses in place of setBusy. This class probably inherits from a different base than that one, so I should confirm that finishRequest is what HK_TradeSGTStocks_Base or its parents expose. Quote requests become NetRequests.sendCode36 on app.quoteNetClient, keeping the same StockCode arrays and counts (1 and 2). The fall-through error path becomes onErrorMessage, and the 102 case in the second handler uses it too.

The status callbacks matter more. Code 202 is routed to onLockMessage, 203 to onTimeoutMessage and 204 to onDisconnectMessage. Under the current names, 202 reads as a timeout and 203 as a network error. Under the new names, 202 is a lock and 203 is a timeout. I am following the new base-class names, not doing a one-for-one rename. That matches what those codes probably mean in the shared layer, but I want to check the base implementations so each code still raises the user-facing message it should. I could keep old-named shims in the base class instead. I won't, because the other screens are dropping the old names and shims would keep the inconsistency alive.

Some things must stay the same. In the fee loop I only swap the row accessor. It still runs from 0 while i < getRowCount() and still reads columns 25 and 26. After the error callback, the check that sets app.tradeReady when msg.obj equals "委托密码有误" stays put. The "代码不存在！" path in the second handler keeps its order of waiting/hideProgress, the loading reset, dismissProgress and then the alert. Other files change alongside this one, such as the HGT, HK buy/sell and A-share order screens and probably the app class, NetRequests and the base classes. I should still grep for any leftover uses of the old names in this class beyond what I touch.

For testing, the first check is that the project compiles against the new API. After that, the handler needs cases for each status code. A message with what=202, 203 or 204 should reach the lock, timeout or disconnect handler respectively, and 104 should open the relogin dialog on mainTabHost. A fee result with several rows should log one name/value pair per row. With hkPriceGameFlag set to 1, tapping the price text should copy it into priceEdit. loadUserConfig should fill userConfig from getOrderConfig().